Fonts registered through GameSnapshot.createFont are kept in static tables that quietly double in size whenever they fill up. Each growth reallocates and copies six parallel arrays, and nothing stops a caller that keeps registering fonts from growing them without end. On a memory-constrained phone, the font tables should have a small, fixed capacity that never reallocates. Registering one font too many should fail with a clear IOException, not consume more heap. The font tests should also run against the same started app that the other tests use.

Today GameSnapshot keeps per-font data in six parallel static arrays: images, cellX, cellWidth, glyphHeight, charSpacing and lineSpacing. They start with room for two fonts. When fontCount reaches images.length, createFont allocates arrays twice as large, copies every table across and reassigns the fields. That is the only reason the fields are not final, and it is a hidden allocation spike in a path that probably runs during startup. A game needs only a handful of fonts, so I would rather fix the capacity at four with a MAX_FONTS constant. The arrays then become final, and the full case throws IOException("too many fonts"). createFont already declares IOException, so callers need no new handling. A larger doubling start or a Vector would still leave growth unbounded, so I am not taking either route.

The capacity check stays where it is: after the glyph widths are computed and before fontCount is incremented. A rejected font therefore leaves the count and the earlier fonts untouched. I still need to check how many fonts the app itself registers at startup, so that four leaves room for it and for any font a test adds.

GameSnapshotTest registers its own font. It should start the app through Phone.start(), as the other tests do, so it shares the single app instance and its font registry. That means Phone and start() become public, and the duplicated choose helper moves into Phone. The NetworkJobsTest waits should also hold until the notification is actually shown. A test should pin down that registering fonts beyond capacity throws, and that fonts registered earlier still render correctly afterwards.